When I search from the shop search screen, the word I just searched for does not always appear in the history list under the search box. Sometimes the list is reloaded without it, and the word only shows up the next time the screen is opened. The history should always include the new word, at the top, as soon as the search is made. Without this, the history looks unreliable, and tapping a recent word to search again does not work as people expect.

Right now, when a search is submitted, `ShopSearchActivity` calls `insertToSearchHistory` and then `getDataFromDB(this, false)` to reload the history. The insert starts a new `Thread` that opens `DBManager` and writes the row. The reload also runs off the main thread, so nothing guarantees the row exists when the reload reads the table. The existing comment even admits this. That is the cause: two independent threads racing over one table.

I could chain the reload behind the insert, for example by starting it from the insert's thread. But it is a single-row write, so the simpler fix is to do it directly in `insertToSearchHistory` and drop the thread. The row is then stored before `getDataFromDB` is called at all, whatever thread the reload uses or however it is scheduled. The cost is one small database write on the UI thread during the click, which I accept. I also need to reword the comment near the call so it no longer describes the race, and note at `insertToSearchHistory` that it stores the word before the reload that follows.

The current test hides the race. It polls until the row count reaches 2, then opens a fresh screen, so it never checks the reload on the screen that performed the search. I'll rewrite it to open a screen on its history, wait for the adapter, type "中山路" and click `button1` while holding the lock on `DBManager.class`. My understanding is that this holds back the reload's database access; that still needs a check. Still inside the lock, `getAllSearchHistory` must already return 2 rows, which proves the insert happened during the click. After that, the same history list should show 2 entries, with "中山路" at position 0. Tapping it should copy it into the box, and `button2` should still clear the list.